The notification settings screen mishandles icon sets that come from a separate icon-pack app. If the chosen pack has since been uninstalled, the screen can fail to open instead of falling back to the built-in icon set's title. If the pack is still installed, simply opening the icon dialog forgets the choice, so cancelling it loses the user's pack. With the blue theme, the pack's title is also not shown. The screen should show the pack's title while it is installed, fall back cleanly once it is removed, and keep the choice when the dialog is cancelled.

In the click handler for the notification icons row, NotificationSettingsFragment reads SharedPreferences.getIndexAnotherAppIcons() and resets it to Integer.MIN_VALUE when getIconSetFromIndex(id) is not null. That condition is inverted. It clears a choice that is still valid, which is why cancelling the dialog drops the pack, and it leaves a stale index in place when the pack is gone. The condition should be == null, so that only a set that is no longer installed gets reset. The dialog still receives the value read before the reset, and the comment should say so.

checkIconTextViewState has a related problem. It treats any index other than Integer.MIN_VALUE as a live set and calls getTitle() on what getIconSetFromIndex returns. With a leftover index from a removed pack, that lookup is probably null, so the call throws. I'll add the same null check there, so a missing set falls back to the built-in title from WidgetStyleIconEnum. I could clean the preference up eagerly somewhere else, but checking where the value is used is simpler and matches the reset in the click handler.

There is also the theme-colour code. Along with the dark-theme "not enabled" colours, the branch the blue theme takes appears to set the built-in title on the icons text view, which would hide an active pack's title. Calling checkIconTextViewState after that point lets an installed pack's title replace it. I still need to check that this block runs in the blue theme.

The test should cover all three cases in the blue theme. First, with the index at 0 and no pack installed, the settings screen opens and shows the built-in title. Next, after StyleTest.installIconPack(), choosing the pack's radio entry in the dialog shows "Pack". Finally, reopening the dialog and pressing the negative button leaves the index at 0. For this, installIconPack has to be public, and its icon_day_names and icon_night_names arrays have to point at real drawables instead of the JSON file names, probably because the notification path looks up static icons.